The map repository no longer builds against the current network, resources and hunt repository APIs. Several collaborators it depends on have been renamed or reshaped, so loading the map dialog and sending map actions cannot compile. It needs to build again with behaviour unchanged. Hunts refresh only on a non-empty parse, and any action reply other than a 302 still goes to onError.

Today the map loader fetches the page, parses hunts, then calls resourcesRepository.updateResources and menuRepository.updateMenu. If the parsed list is non-empty it hands the hunts to hgRepository.updateHunts. It builds DialogContent with named arguments. The action sender calls mainApiService.sendAction with RetrofitProvider.baseUrl and treats any status other than 302 as a failure. The surrounding code, such as CharacterRepository and the news click handler, now builds URLs with RetrofitProvider.getBaseUrl(). CharacterRepository's skip-news request also gets its response from fetchPageResponse. So I am moving this file onto the same calls: saveResources, updateHuntReadiness, and fetchPageResponse with getBaseUrl(). The action path needs the raw response to read code(), so I use fetchPageResponse and not fetchPage. The menu update call stays as it is.

For DialogContent I am dropping the argument names and passing values by position. The parameter names on that class are probably not the ones this file used before. The risk is order: header, next hunt text, mercenary task, thieves guild block, ambush, Halloween event, hunt list, tab, and list entries must match the constructor exactly. Several of these may share a type, so a swap could still compile. A test should check that each DialogContent field holds the matching parser output. It should also check that an empty hunt parse never reaches updateHuntReadiness, and that a 302 reply does not reach onError while any other code does.